The profile list's adapter no longer matches the card and random-photo item layouts, which have changed. The view holders point at views that are no longer there, and the random card's height goes to the wrong view. The adapter should bind to the current layouts so the list builds and shows its photos again.

Right now `RandomPhotoHolder` takes its `photoView` from `binding.profileUserRandomImage`. When the random-photo item is created, the adapter sets `lp.height = randomCardHeight` on that image's layout params. `ProfileBodyHolder` takes its photo from `binding.profileUserBody.imgUserProfile`. Those IDs match the old layout structure. The layouts now expose the profile icon as `userMiniInclude.iconOne` and the random photo as `thumbnailImageView`, so the old binding paths are stale. I'll point both holders at the new views. Each keeps `photoView` as an `ImageView` and still reads `context` from it, so the code that uses them can stay as it is.

I'm moving the height assignment onto `binding.root` rather than the new thumbnail. The comment says the card's height is set to the display width, and sizing the root makes the whole item square. Inside the card, the thumbnail should probably fill its parent, but I still need to check that in the layout XML. The `lp` object has to be the root's layout params, or a type that works for the root inside the RecyclerView. A test should confirm that the random item's root height equals `randomCardHeight` and that both holders bind an image into the right views.